Across the app, view visibility is set and compared with bare integers (0, 4, 8) rather than the named Android visibility values. This makes the code hard to read and easy to get wrong, since a reader has to recall which number means visible, invisible or gone. Visibility code everywhere, including the view-pair resolver, should state its intent clearly.

In this interface's helper, the fallback placeholder view, created when the id is -1 or when the coordinator layout has no view with that id, gets setVisibility(4). In areViewsVisible, each pair's view is compared against 0. Both are correct, but the numbers only mean something if you know the View constants by heart: 4 is INVISIBLE and 0 is VISIBLE. The same habit shows up in other activities, adapters and transition code, so I am fixing it across the project rather than in one place. I use View.INVISIBLE and View.VISIBLE directly. These are the framework's own compile-time constants, so behaviour stays exactly the same.

The catch in this file is that it mixes the fully qualified android.view.View with a plain View. I need to check that the unqualified name really resolves to android.view.View here and is not some other type. The check in areViewsVisible must keep its exact meaning: it returns false only when a visible view has zero width or height, or, when the pair's flag is set, sits at x and y of 0. Since no values change, a compile plus the existing visibility tests should be enough.